The location timeout task compares the coarse-location permission check result against a bare -1, with a comment to explain what it means. Express that comparison with the named framework constant, and keep the same behaviour, so readers don't have to decode magic numbers.

When the timeout fires, LocationTimeoutTask removes the listener's updates. It then asks the package manager whether ACCESS_COARSE_LOCATION is granted, and only if the result differs from -1 does it read the last known "network" fix and hand it to trackerListener.onLocation. The -1 is PackageManager.PERMISSION_DENIED, and right now only a comment says so. I'll import PackageManager and compare against PERMISSION_DENIED, then trim the comment down to the part that still tells the reader something: the cached fix is read only with coarse permission and may be old.

I'm keeping the comparison as "not denied" rather than rewriting it as "== PERMISSION_GRANTED". The two mean the same for the values checkPermission returns, but a literal swap is the smallest behavioural risk. The same cleanup is going into LocationTracker, OneShotLocationListener and ApprovalRequestTask, so all of them read consistently. Since nothing changes at runtime, a test would only need to confirm that a granted permission still delivers the cached location and a denied one skips it.